Panel loading still gets its stat service from the old ServiceLocator. Other modules are moving service lookup to the project's micro-service manager. Panel load duration reporting should use the same lookup as the rest of the app, so stats keep reaching StatService after the migration.

Right now reportStat in PanelLoadManager gets StatService through ServiceLocator.getInstance().findService, keyed by the class name. If the result is non-null, it puts the elapsed time since startTime, in seconds with a fraction, into statParams as "duration". The problem is not in that logic. The problem is the lookup source: the rest of the codebase is switching to MicroServiceManager, and a service registered only there would probably not be found through the old locator. So I swap the import and the lookup call to MicroServiceManager.getInstance().findService with the same class-name key. I keep the findService call and the cast rather than switching to getService, which some callers use, so the null-check behaviour stays the same.

The existing null guard still covers the case where no stat service is registered. Nothing else in this class uses ServiceLocator that I know of, but I should check the rest of the file and then remove the import. A test should register a StatService in MicroServiceManager and assert that reportStat reaches it with a duration param. It should also check that reportStat does nothing and raises no error when the service is absent.